Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is shown, hidden, or collapsed. Replace the magic numbers with the named constants so intent is readable, with no behaviour change.

In RiskCardAdapter the icon loop calls setVisibility(0) for slots that have an item and setVisibility(4) for the rest. A nearby comment already explains that extra slots become INVISIBLE so the row keeps its width. The same raw numbers appear in many other views: ShoulderSsConfigLayout, AiHelperCardView, GbGameModeView, SettingsDescLayout, the keyboard panels, AutoTaskDialogs and IconHolder. Some are setVisibility arguments and some are getVisibility comparisons. I am switching them to View.VISIBLE, View.INVISIBLE and View.GONE, which map exactly to 0, 4 and 8, so the result is identical. I am not wrapping this in a helper, because the plain framework constants are what readers expect.

Where a file lacks an import of android.view.View, as IconHolder does, I add one. Other files probably have it already through View.OnClickListener or similar, but that still needs a look. Care is needed not to touch unrelated literals, such as the removeAction(16) accessibility id. Behaviour is unchanged, so existing UI tests should still pass.